The recent-searches strip builds its own chip layout inline. Each recent query gets a hand-drawn rounded row that runs the query when tapped and has a small " ×" text to remove it, and a "清空" text clears them all. This duplicates the playlist row styling and behaviour the app already has. The strip should draw the same rows as the shared row content, with a labelled delete icon, so recent chips look and act like the rest of the lists.

Right now `recentChips` picks a chip colour from `skin.surface2` or `skin.surface` based on `darkSkin`. It then emits one item per query: a clipped, padded `Row` whose click calls `onSelect`, holding the query text and a clickable " ×" that calls `onClear`. A trailing item holds the "清空" button wired to `extra`. I want to hand all of this to the shared `CacheRowListContent`, which already renders rows through `PlaylistItemRow`. Tapping a row runs the query, and its 删除「…」 icon drops it. The callbacks get wrapped with `Mapper.of` and `ClickAction.of`, and the result is applied into the current LazyListScope. I'm not writing another copy of the chip markup, because duplicating the layout is exactly what I'm removing.

One catch: the runtime's composable lambda calls its block as a Kotlin `Function4.invoke`. `PlaylistItemRow` so far only implements `QuadFunction.combine`, so it has to also implement `Function4` and forward `invoke` to `combine`. Edge cases to test: an empty list should still show only the clear action. Tapping a row must call `onSelect` with the right query, and the delete icon must call `onClear` for that same index without also triggering select. The clear action must still call `extra`.